In withdrawal history records, the short time and the full funds time share one cached string. Whichever is requested first fixes the format for both. The funds view can show "MM-dd HH:mm" instead of the full date, or the list can show the full date. Each should always show its own format.

Right now both getTimeStr and getFundsTimeStr fill the single timeStr field lazily, and each returns it once it is non-null. Both format the same createTime, but with different patterns: "MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". So the output depends on call order. The existing comments even admit this. The root cause is one cache slot holding two different formats.

I could add a second cached field for the funds string. That would grow a public data class that is probably deserialized or shared, though, and the full-date format is likely used rarely. Formatting on each call is cheap. So I'll have getFundsTimeStr format createTime directly and never touch timeStr. That makes timeStr the cache for getTimeStr only, and I'll update the field doc and both method comments to say so. A test should call the two methods in both orders on the same record and check that each returns its own pattern every time. It should also check that getFundsTimeStr leaves timeStr null.